The screenshot test base duplicates its own Robolectric setup to make the app look like a signed, installed package. That setup should come from the helper other host-side tests already share, so every test prepares signing the same way and fixes land in one place.

Right now Screens fetches the Robolectric application, reaches into the shadow package manager's mutable package info and assigns a SigningInfo holding a single dummy Signature. The comment explains why: an installed app is signed, and the API interceptor expects signing information. The host test package already has an AppSigning helper, so this copy can drift from it. I am replacing the inline block with AppSigning.sign, passing App.getAppContext(). That lets the imports of Signature, SigningInfo and RuntimeEnvironment go. shadowOf stays because idle() and other code still use it.

One thing still needs a look. App.getAppContext() has to return the same application Robolectric created, and it has to be set before this point. Otherwise the signing lands on the wrong package. Calling it inside the screen setup, before the activity is built, keeps the order the same as before. A test should pin that screens driven through ApiServer still load their server data and render once signing is done through the shared helper.